The composable lambdas in this wrapper class still emit their trace markers through a `ComposeRuntime` helper with `isTracingEnabled`/`beginTrace`/`endTrace`. The rest of the UI code is moving to the Compose runtime's own tracing entry points. Until this class moves too, its sections won't line up with what the runtime reports, and two tracing paths are left to maintain. The applied-offers row and the supported-insurance icon button should emit their trace events through the runtime's standard tracing API, with the same keys, changed flags and source locations. Rendering and skip behaviour must not change.

Today, when its composer does not skip, each branch of `ComposeLambdaWrapper4.invoke` wraps its body in a check of `ComposeRuntime.isTracingEnabled()`. It opens a section with `ComposeRuntime.beginTrace(info, key, changed, -1)`, passing the source string first. It closes the section with `ComposeRuntime.endTrace()` under a second identical check, and inside that closing block it `break`s. In the applied-offers branch the body builds a padded modifier and a styled annotated text. In the insurance branch it remembers a click callback keyed on `insuranceState` and renders `IconButton` with `ComposableSingletons6.firstContent`.

What is needed is to route these events through `androidx.compose.runtime.ComposerKt`. The gate becomes `isTraceInProgress()`, the start becomes `traceEventStart`, and the end becomes `traceEventEnd`. That is the API the compiler-generated code and the runtime's tracing integration expect. The sibling lambda classes in this feature set are making the same move, so doing it here keeps one convention. I'm swapping call sites rather than making `ComposeRuntime` delegate. A delegating shim would keep a second name for the same thing alive, and those other classes are dropping the helper anyway.

The main trap is argument order. `beginTrace` takes the info string first, but `traceEventStart` takes key, dirty flags and parent dirty (-1) first, with the info string last. I have to move the string to the end and keep the keys (-527928121 and -901890034), the `intValue`/`intValue2` arguments and the -1 exactly as they are. The start and end must stay gated on the same predicate, so every started event is ended. The `break` inside the end block stays where it is, so control flow after rendering is unchanged. Skip paths through `skipToGroupEnd()` still emit no trace events. I also need to add the imports for `ComposerKt` and `Composer` at the top of the file.

Beyond this file, every other lambda class that calls `ComposeRuntime.beginTrace`/`endTrace` needs the same treatment. After that I should check whether `ComposeRuntime`'s tracing methods still have any callers, or whether they can go later. Any other use of `ComposeRuntime` still needs a look before removing anything.

A test should show that rendering each branch with tracing active produces one start and one end event with the expected key and source string. With tracing inactive, no events should be emitted, and the same UI should still render. The skipping path should emit nothing. A check that the `insuranceState`-keyed remembered callback is still reused across recompositions would guard against accidental changes around the edited lines.